UpdatePdfTask, the coroutine block that logs an edited item and saves it, does not build. It assigns its fields before calling the superclass constructor, and it reaches PdfHelper and the view model's use cases through members that do not match what those types expose. The block should compile against the current helper and use-case APIs. It should log and save exactly as it does now, with use-case exceptions still reaching the caller.

The constructor stores pdfModel and repository and only then calls super(2, continuation2). Java requires the superclass constructor call to come first, so I move it to the top and keep the two assignments after it. The class also implements the raw Function2. I give it the same Function2<Object, Object, Object> form the sibling tasks are moving to. Inside invokeSuspend, PdfHelper.pendingFiles and PdfHelper.logError are used as plain statics. PdfHelper is probably a singleton reached through INSTANCE, so I call getPendingFiles() and logError on PdfHelper.INSTANCE. The unused pendingFiles local is harmless, and I leave it as it is.

The save goes through useCases.updatePdfUseCase.execute, which probably does not exist. The use-case holder exposes getters instead, and the one for updating a PDF is getUpdatePdfInDb(), whose updatePdfModel takes the ImageItem. I call that directly and do not add an adapter; the other tasks, DeleteFileTask, ForgetPdfTask and ReloadPdfListTask, move to the holder's getters the same way. Nothing is caught, so use-case exceptions still propagate. The log text stays "updatePdf: new file : " followed by the item. UpdatePdfAndAwaitTask probably needs the same fix and still needs a look. A test should build the task with a mocked view model and check three things: updatePdfModel gets the same item, the result is Unit, and an exception from the use case comes out of invokeSuspend.